Creating, renaming and deleting chat folders from the contacts screen fires a network request whose result is never tied to the screen's lifecycle. If the user leaves the screen before the server answers, the success and error callbacks still run against a fragment that is already gone. That can touch dead views, keep the fragment in memory, or crash. These three folder requests should be cancelled when the screen goes away, the same way the fragment's other requests are, while behaving as before when the user stays.

In the folder delete, add and rename paths, the fragment builds a query with RequestUtil.buildRequest and calls deleteFolder, addFolder or renameFolder on Application.getInfoModelApi(). It chains doOnSuccess and then subscribes with a success consumer and an error consumer that logs to Crashlytics. The Disposable returned by subscribe is thrown away, so nothing can cancel the request. The success handlers probably update the folder list or other UI state, and they hold a reference back to the fragment. That is the source of the leak and of any late-callback crash.

The fragment already has a disposables container, and I'll wrap each of the three chains in disposables.add(...). I still need to check where it is declared and where it is cleared, probably in onDestroy or onDestroyView. I prefer this to keeping one Disposable field per operation, which would add three fields and three dispose calls. It is also lighter than adding takeUntil or a lifecycle-binding library. Because the chains end in subscribe with consumers, the call returns a Disposable and the wrap compiles directly. I need to confirm one thing: if teardown calls dispose() rather than clear() on a CompositeDisposable, anything added afterwards is disposed immediately. That matters if these methods can run after teardown, or in a reused fragment instance.

There is one edge case. If the user leaves after the server has applied the change but before the response arrives, the local success handling is skipped. The fragment is gone by then, so the next load should show the server state. A test should give the API a delayed response, destroy the fragment while the request is pending, and assert that neither consumer runs. It should also confirm that in the normal flow the folder list still updates and errors are still logged.